In pay_result's initview(), the findViewById lookups still carry explicit casts such as (ImageView) and (TextView). These are redundant and get flagged as warnings. They should be removed so the screen matches the cleanup being applied across the other activities, with no change in behaviour.

Right now initview() casts the results of findViewById for imageView, t_result, t_order and t_return_main. The mIvBack lookup just above them already has no cast. That lookup shows findViewById's generic return type is in use here, and the target type is inferred from the field it is assigned to. So the casts add nothing, and IDE lint reports them as redundant. I'm dropping them so the method reads the same way throughout, as in shop_order, add_address, edit_address and the other screens getting the same treatment. I'm not switching to view binding, because that would be a much larger change than this cleanup calls for.

The one thing to watch is that each field's declared type is what the cast used to say. Otherwise the inferred type changes, or a mismatch turns up as a ClassCastException at runtime. For this file that means imageView should be declared as an ImageView and the three t_ fields as TextView, which I'll confirm against the declarations. The click listener wiring that follows stays as it is. There is no new logic to test, so a successful compile and a quick manual open of the payment result screen are enough.